On the parental control edit screen, tapping a channel to allow or disallow it changes the cell straight away. If the server then refuses the change, the user gets no message and the cell keeps showing the wrong state. When a failure happens, the user should see a short "an error occurred, try again" message, and the list should go back to what the server actually holds.

Right now both failure callbacks, the one for removing an allowed channel and the one for adding it back, only log the error code and hide the progress indicator. The tapped cell has already flipped its visual state before the request goes out. So a refused request leaves the screen out of step with the server, and nothing tells the user. Rolling back just that one cell would mean tracking the old state per tap. It would also miss other changes, for example the channel being removed elsewhere by the same owner. Calling loadSuitableChannels() again is simpler and shows whatever the server kept. In each onFailed I'll show a Toast with R.string.an_error_occured_try_again, then reload. I'll also reword the comment so it says only a success goes unshown. getContext() could be null if the fragment is detached when the callback arrives, so that still needs a look.

A test should create a real refusal. Another client takes a channel off first, then the screen tries to take the same channel off. The test checks that the suitable-list POST is sent exactly one more time and that the latest toast text matches the string resource. Afterwards it restores the channel. The test depends on the list request body being built correctly when the list is reloaded. That body now sends offset and the optional parts.